The live demo banner on the catalogues screen should disappear half an hour after the webinar starts. Today it often lingers: the follow-up re-check fires at the wrong moment or never, and after it has been scheduled once it is never scheduled again for that fragment. Users should see the banner removed on time, even after leaving the screen and coming back.

Inside showWebinarDemo, once the webinar has started, the code creates a Handler and calls postAtTime with unixTime. postAtTime expects a time on the uptimeMillis clock, but unixTime is wall-clock time, so the re-check fires at an unrelated moment. It also targets the start time rather than the end of the half-hour window. The handler field stays non-null after the first schedule, which blocks any later schedule. I will use postDelayed with the time remaining until the window closes, unixTime plus half an hour minus the current time. That delay is positive because the outer condition already requires the window to still be open. The runnable clears handler so a fresh check can be scheduled later.

onPause already removes the connection listener. There I also remove all callbacks on the handler and null it, so nothing runs while the fragment is paused. The check is probably reached again on resume, and it then schedules a new one. A test should confirm that the banner hides once the half-hour window ends, that no callback runs after onPause, and that a pause followed by a resume leaves only one re-check pending.